The installment-plan adapters import a set of placeholder `unnamed` helper types: a binding inflater, a binding base class, an untyped click callback, and an uninitialized-property check. They do not use the real AndroidX data binding and Kotlin runtime types the rest of the SDK is built on. The result is that the adapters cannot be constructed from normal Kotlin lambdas and will not build against the real libraries. The plan adapters, including the Aman one, should use the standard libraries with a typed, per-item click callback.

PlansAmanAdapter currently inflates its row layout through BindingInflater and holds the result as a DataBindingBase before casting it to ObremexSdkItemInstallmentPlanBinding. Its click listener is a SuspendAction, which is opaque and carries no item type, so callers cannot pass a plain Kotlin lambda taking an AmanInstallmentPlan. It also imports an `unnamed.Intrinsics`. The sibling adapters (Halan, Souhoola, Forsa, bank) have the same problem with their own placeholder types, so this is one consistent migration.

In this file I'll switch inflation to DataBindingUtil.inflate with a ViewDataBinding local. The cast to the generated binding class stays, because the layout is the same. The listener field and constructor parameter become Function1<AmanInstallmentPlan, Unit>, which matches what the other adapters move to. Intrinsics now comes from kotlin.jvm.internal. The recycled-view branch and the lastCheckedPosition logic stay as they are. I still need to check every place that constructs PlansAmanAdapter, and the place that calls the listener, so that the invocation matches Function1's invoke signature. Callers that passed a SuspendAction will probably need to pass a lambda instead. A test should cover three things: inflating a row with a null convertView produces a non-null binding, clicking a row invokes the callback with the matching AmanInstallmentPlan, and a recycled view with a binding tag is reused.